On the apply-confirmation screen, tapping confirm after the customer has signed can fail badly when the image-upload credentials have not loaded yet. The same happens when the upload fails with an error that has no message. The loading dialog can stay stuck and the user gets no clear way to retry. The screen should recover gracefully and let the user try again.

In the confirm click handler, after checking for a signature, the code renders mLayoutBase to a bitmap and saves it to the gallery. It then starts an upload that relies on the `oss` client. That client is only ready once the STS token request has come back. If the request failed or hasn't finished, `oss` is null and the upload can't work. The fix is to check for null before building the bitmap. In that case I toast "图片上传失败!请重试", show the loading dialog, and call `getMvpPresenter().ossStsToken()` to fetch the token again. Then I return, so the user taps confirm again once the token arrives. Retrying automatically would be more fragile, because the token callback's state would have to be tracked.

In the upload's onError, `Log.i(TAG, e.getMessage())` can be handed a null message, which probably throws in Log.i. Wrapping the message in String.valueOf avoids that. onError also never hides the loading dialog, so I call hideLoadingDialog() there. A test should cover two things: a null `oss` triggers a token refetch and no upload, and an upload error with a null message dismisses the dialog and shows the toast.